The audio manager has accumulated redundant public methods that only forward to existing ones: a commit that just triggers an update, a suspend that just holds, and sound suspend/resume wrappers around mute and unmute. There is also a transitions-disabled setting nothing reads. Callers should use the canonical methods so the API stays small and unambiguous.

In AudioManager, commit() only calls update(), suspendUpdates() only calls hold(), and suspendSounds()/resumeSounds() only call mute() and unmute(). The transitionsDisabled field is assigned by setTransitionsDisabled() but is probably not read anywhere in the class, so it has no effect on behaviour. Having two names for each operation invites callers to mix them, and the dead flag suggests a feature that does not exist. I would rather delete these aliases than mark them deprecated, because they add no logic of their own and the remaining methods already cover every case.

The deletions are safe only if every caller elsewhere in the project moves to update(), hold(), mute() and unmute(), and stops calling setTransitionsDisabled(). That still needs a project-wide search, and those call sites probably change at the same time. Behaviour should stay identical. A test can check that hold() followed by release() and mute() followed by unmute() still give the same held and muted state the old wrappers produced.